When reading a synced preference fails partway, for example on a corrupt or undecryptable file, the input stream opened on the file stays open while the file is deleted. This leaks a file handle and can interfere with the deletion. The stream should be closed first.

In readSyncProp, the InputStream is declared inside the else branch of the try. For encrypted files it is a CipherInputStream over a BufferedInputStream over a FileInputStream; otherwise it is a plain stream. If parsing or decryption throws, the catch block only calls file.delete() and returns the default empty value. The catch cannot reach the stream, so the open FileInputStream is abandoned. That leaks a descriptor until GC, and deleting a file with an open handle may behave badly on some filesystems.

I'll hoist the stream declaration next to file, initialised to null, so the catch can see it. The catch will close the stream if it exists before deleting the file. Closing the outermost wrapper closes the whole chain. Any exception from close is swallowed so the delete still runs and the method still returns "". I'm keeping this to the failure path instead of adding a finally, so the normal read path is left as it is. A test should feed a corrupt file and check that the stream is closed, the file is removed, and an empty string comes back.